When a voice note is recording in a chat, the video-note control in that chat also shows as recording, and the reverse happens for video notes. Both controls read the same shared recorder. Each control should report a recording, with its elapsed time, only when it is the one that started that recording. Otherwise the UI shows the wrong control as active.

RecorderChannel wraps the AudioHelper, and the voice and video channels share one instance of it. state() returns a recording PlaybackState whenever audio.isRecording is true, so both channels report recording no matter which one started it. The elapsed time is also wrong for the idle channel, because it is measured from that channel's own startedAt, which may be stale or zero. The fix is a per-channel flag. It is set after audio.start or audio.startVideo succeeds, next to startedAt, and is not set when an exception is caught. It is cleared in discard() before release and in finish() before stop, so an early return from a null stop still leaves it cleared. state() then requires both the flag and audio.isRecording. prepare() stays as it is, since it rightly refuses to start while anyone is recording.

I prefer this to comparing the recorder's output file or mode against the channel. It needs no new API on AudioHelper, and the file check would probably still need its own bookkeeping. One edge case needs a look. If the recorder is released from somewhere else, the flag can stay set, but isRecording is still checked, so state() stays correct. A test should start a recording on one channel and check that the other channel's state() returns null. It should also check that both are null after discard and after finish.